When the notification listener (pre_data) is destroyed, its watch on the status folder keeps running, so new files still raise notices after the service is gone. A restarted watch can also leave the old observer running. A destroyed listener should stop watching entirely.

Today pre_data's onDestroy unregisters its broadcast receivers but never stops _obserber. The FileObserver keeps firing after the listener is gone. onserb also overwrites _obserber without stopping the previous one, so each restart leaks a live watch. I stop the observer in onDestroy, and in onserb I stop any existing observer before creating the new one. onserb can be reached from both the main thread and the reload thread, so I make it synchronized rather than trusting that callers are ordered. The same background reload is why update_list should fill a fresh list and then swap it into a volatile _p_list instead of clearing the shared list in place. status_service's onserb has the same replace-without-stop pattern and needs the same guard.

For the test, I keep the existing steps: the probe produces no notice and "a.jpg" produces one. Then I destroy the service controller, clear notifications, create "c.jpg", let the main looper idle, and assert that no notices appear.